The ID-card form in the face-verification flow has no camera permission check before it starts face verification. The camera permission helper only serves the live face screen, so on a device where the camera has not been granted, the form either fails or cannot recover cleanly. The form should work like the face screen. It starts verification when the camera is granted, and otherwise asks for it. It explains why when Android says an explanation is due. When the user has refused for good, it sends them to the app settings.

The camera permission helper currently serves only AliPerFaceActivity. It requests the permission, handles the result, and routes a final refusal either to openCameraSettings or to openCameraSettingsAgain. It already keeps a PERMISSIONS array, uses PermissionUtils2 for the has, rationale and verify checks, and uses weak references to the activity. FillOutIdCardActivity needs the same camera gate before it calls startFaceVerify, and nothing covers it. I also want the face screen to have short public entry points, requestCamera and onRequestPermissionsResult, that just delegate to the existing logic. That gives both screens the same call pattern.

The other screens each get a dedicated dispatcher class. The permission set here is identical, though, so I am adding FillOutIdCardActivity overloads to this helper and reusing PERMISSIONS and PermissionUtils2. The form uses its own request code, 14, and its result handler ignores any other code. I still need to check that 14 does not collide with the face screen's code or with other requests the form makes.

If the permission is granted, the form calls startFaceVerify. If a rationale is due, it calls showPermissionMessage with a callback object. Otherwise it requests the permission directly. On the result, a grant starts verification. A refusal with no rationale due is treated as never-ask-again and leads to openCameraPermissionSettings. Any other refusal calls showCameraPermissionRationale. The callback holds the activity weakly and does nothing if the activity is gone. Proceed requests again with code 14, and cancel shows the rationale once more.

FillOutIdCardActivity must gain those four methods and forward its onRequestPermissionsResult here. An empty grant array should probably count as a refusal, but I still need to confirm that verifyPermissions does this. Tests should cover each of these branches, show that a foreign request code is ignored, and show that a collected activity makes the callback a no-op.